Confirming a buy quantity in the investing player list currently opens the generic deal screen from the Activity package. That screen isn't tied to the investing flow. Buying a player from an investing series should go to an investing-specific deal screen, so the purchase stays inside the investing section.

Right now InvestingPlayerListAdapter shows a dialog. Once the quantity is neither empty nor "0", it dismisses the dialog and starts MakeDealActivity from com.selnerel.exchange22.Activity. It passes player_id, series_id, match_key and probably more extras. The investing section is becoming its own package, with its own home, series adapter and purchased-players screen, so the deal screen should live there as well. I'm pointing the intent at InvestingMakeDealActivity instead. I'm not branching inside the shared MakeDealActivity, because that would mix investing logic into the generic screen.

The extras stay the same, so the new activity has to read exactly the keys this adapter sends. The old import goes away. The new activity probably sits in the same package as the adapter, but I still need to check that, and check that it's declared in the manifest. A test should confirm that a valid quantity launches the investing deal screen with the same player_id and series_id, and that an empty or "0" quantity launches nothing.